The binding class for the delete-user confirmation dialog, like several sibling bindings, inflates its layout through an app-local LayoutIds holder and finds its children through an opaque helper, a_2.a, whose contract is unclear. Other bindings already use the standard AndroidX child-view lookup. These bindings should resolve the layout from the project's generated R class and find children the standard way, so they read like ordinary view-binding code and no longer depend on the unclear helper. Behaviour must stay the same: the same children are required and the same missing-view handling applies.

Today DeleteUserDialogConfirmBinding inflates lydt_delete_user_dialog_confirm through LayoutIds. Inside a labeled missingId block it looks up body_layout, close, copy, title and tv_content in order, using a_2.a(rootView, id). It casts each result and breaks out at the first null, so id names whichever view is missing. The helper's name says nothing about what it does, and LayoutIds duplicates what R.layout already provides. ItemResourceBinding uses yet another finder, views.ViewFinder. So the bindings disagree on both points, and a reader has to check each helper to trust it.

I'll point inflate at R.layout.lydt_delete_user_dialog_confirm and replace every a_2.a call with ViewBindings.findChildViewById. Child ids keep coming from app.res2.ViewIds. I'm leaving those alone on purpose, since moving them to R.id is a separate step and would widen the change. I'm not writing a local wrapper either: the AndroidX method is the one generated bindings use, and a wrapper would just bring back an unexplained indirection. The lookup order, the casts and the break-at-first-null flow stay as they are, so the reported missing id is unchanged. I should check that R.layout.lydt_delete_user_dialog_confirm has the same layout as the old LayoutIds entry, and that a_2.a really had findChildViewById's semantics (searching direct children and descendants, returning null rather than throwing). I haven't confirmed that yet.

The same edit goes into ClassItemBinding, SelectClassChildActivityBinding, LoginActivityBinding2 and ItemResourceBinding, plus any other binding still importing LayoutIds, a_2 or ViewFinder. After that, the unused helpers can probably be removed. A test should inflate each layout and check that every field binds. It should also take a layout missing one child and check that the error names the first id missing in lookup order.